The input dialog still reads its sheet background and subtitle color from older palette entries, while the other cards are moving to one shared set of color names. It should take its colors from that shared palette so it matches the other cards under each theme.

Right now the dialog's container is clipped to the rectangle shape from graphics.A_2.a and filled with sheetColors.sheetBackground. The subtitle is drawn in sheetColors.secondaryText at size 13. Elsewhere the shared DialogColors names are being unified. RegionCard and AppsCard move from primaryText and secondaryText to textColor and textSecondary. ActionHandler moves from subtitle to textSecondary and gets its colors through ShapeTokens.currentColors. RuleList's comments now speak of cardBackground for rows. So this dialog should use cardBackground for the sheet and textSecondary for the subtitle. Keeping a separate sheet color would let the dialog drift from the cards. The catch is that the sheet will now share the card fill, so I should check that the result still looks right.

I touch only color reads here. The subtitle branch still skips an empty string while its group opens and closes as before, so the group sequence stays the same. I still need to search the project for leftover reads of sheetBackground, secondaryText, primaryText, subtitle and success, and for calls to ShapeTokens.colors. A test should confirm that the sheet fill equals cardBackground and the subtitle color equals textSecondary for each palette.